Several unit tests create scratch files and directories in the system temp location and never delete them. Every run leaves behind a cache directory and assorted .nist files. The tests should clean up after themselves automatically, even when they fail, so repeated local and CI runs do not pile up litter in the temp directory.

In T5AirSnapTest, the frame-saving test makes its cache directory with java.nio.file.Files.createTempDirectory("cache"). It then hands that directory to setCacheDir and turns on setSaveFramesFlag, so frames are probably written into it. Nothing removes the directory afterwards. T5NistTest has the same problem: it uses File.createTempFile for the read helper, the round-trip test and the junk-file test. These are one-off temp objects with no cleanup. Adding deleteOnExit or try/finally deletes to each call site would be easy to miss, and deleteOnExit does not remove a non-empty directory anyway.

JUnit 4's TemporaryFolder rule fits better. Each test gets a fresh folder, and the rule removes it recursively after the test, whether the test passes or fails. In T5AirSnapTest I declare a public @Rule field, tmp, and replace the directory creation with tmp.newFolder(). I apply the same rule in T5NistTest, using tmp.newFile() for each file. The file names and extensions no longer matter because the paths go straight to readFromNistFile and saveToNistFile. The rule should work under RobolectricTestRunner, though that is worth confirming. The existing assertions stay unchanged.